The lock screen's fingerprint prompt delivers its success and error callbacks on a background thread. Any UI work those callbacks do, such as updating views, showing a message or finishing the screen, runs off the main thread and can crash or misbehave. Callbacks should run on the UI thread.

Right now the lock screen builds its BiometricPrompt with an executor from Executors.newSingleThreadExecutor(). Every AuthenticationCallback method, including onAuthenticationError and the success path, therefore runs on a worker thread. Those callbacks are where the activity reacts to the result, which probably means touching views, showing feedback or finishing the activity, and all of that must happen on the main thread. The executor is also created fresh each time and never shut down, so it leaks a thread per setup.

I'll pass ContextCompat.getMainExecutor(this) instead and type the variable as a plain Executor. That fits what the BiometricPrompt constructor expects. It is simpler than keeping the background executor and wrapping each callback body in runOnUiThread. It also removes the thread leak. The ExecutorService and Executors imports become unused and should go, and Executor is imported instead. ContextCompat is presumably already imported, but that needs a check. A test should confirm that the success and error callbacks run on the main looper and that the UI updates without threading exceptions.